The activities around login, registration and password handling no longer compile against the shared utility code. The preferences helper has been moved to a different package. The toast helper has folded its several message methods (string toast, resource toast, text toast) into one overloaded method that takes either a string or a resource id. The password-confirmation screen still imports the old preferences location and still calls the old toast method, so the build fails. The screen needs to build and behave as before: the same messages, the same preference writes and the same navigation.

UserSMS_test_Queren imports PrefsUtil from com.util. It calls ToastUtil.showToast with Chinese message strings, with a dynamic errorMessage, and with R.string.network_error. The shared utilities have been reorganised. PrefsUtil now lives under com.prefs, and the other activities are being moved to ToastUtil.show for both string and resource-id messages. Those include UserLogin, UserSMS_test_password_xiugai and InitAcitvity, which before used showToast, showToastRes and showToastText in various places. Since those callers are being changed to show, the old names are probably gone or on their way out, and this file has to follow.

The fix is mechanical. I repoint the import to com.prefs.PrefsUtil and rename each showToast call to show. That covers the password-length check, the confirmation-mismatch message, the network error in LoginTask's onPostExecute, the null-result and failure branches, and the errorMessage toasts in the second task's onPostExecute. I could add a local wrapper or keep a deprecated showToast alias in ToastUtil. But the other callers are being moved to show directly, so doing the same here keeps one spelling across the codebase.

The resource-id call matters. show(R.string.network_error) must resolve to the int overload, not be taken as a CharSequence. The other callers, such as InitAcitvity's show(R.string.server_error), rely on the same overload, so I'll check that ToastUtil really declares it. ToastUtil.showProgress, dismissProgress and isNetworkAvailable keep their names in this file. UserLogin's showProgressDialog is being renamed to showProgress, so showProgress is probably the surviving name, but I still need to confirm all three exist. PrefsUtil.putBoolean("p_user_login", false) is used here, so the relocated class must still offer putBoolean with that signature.

Behaviour should stay the same. The null-result branch still shows two toasts in a row, "请求失败，请稍后再试" then "登录失败，重新登录", and then goes to UserLogin. I won't change that here. Other renames in this refactor touch MinetiaApplication, namely context to instance and executor to cachedThreadPool. This file imports MinetiaApplication, so I'll search it for those members in the parts I'm not editing.

For testing, compiling is most of the check. Beyond that, a short password should show the length message. Mismatched passwords should show the mismatch message. With the network off, LoginTask should show the network-error resource string and finish. A failed login should clear p_user_login through the relocated PrefsUtil and open UserLogin.